Several call sites still cast values to types they already have, such as `as Item?` on item lookups, `as ScheduleStore` on the store, and `as Boolean` on a visibility check. These casts add noise and draw compiler warnings. They should go, leaving behaviour unchanged.

In this repository, the category lookup wraps the result of `itemsProvider.getItemWithPath(id)` in `as Item?` before the elvis return. The pins and order setup then takes `store.d` and casts it to `ScheduleStore`. Both casts only make sense if those expressions were once loosely typed. The other call sites in this cleanup, `MultiCaseLambda` and `SubscriptionNavigator`, show the same pattern with `Item?` and `Boolean`. Now that the declarations probably carry the precise types, the casts are redundant. I am dropping them rather than adding suppressions or helper wrappers.

The risk is a spot where the declared type is still wider than the cast target. There, deleting the cast would either fail to compile or silently change which overload of `pins` or `order` resolves. So I need to check that `store.d` is really typed as `ScheduleStore` and that `getItemWithPath` returns `Item?`. The null path must still return null. Existing repository tests should pass unchanged, and a test for a missing id returning null would help.